The wake-up alarm screen previews a bell by passing a bare 9 as the play action. The same action codes, push types and notification ids also appear as raw numbers elsewhere in the app. Replace these magic numbers with named values so each code's meaning is clear and consistent across screens.

In ChildrenSettingWakeUpActivity, a bell preview builds a HomePageCenterData with the bell's srcid. It then calls playPresenter.playResource with the current master id, that data, the literal 9 and false. The 9 is the morning-call play action, which MorningCallActivity and PlayPageActivity also send. PlayPageActivity has other bare codes too: 0, 1, 2, 3, 4, 8 and 12. Nothing ties these numbers together, so a reader has to guess what 9 means and a typo would go unnoticed.

The action codes belong with the request bean PlayResourceReq, so I'm naming them there. Here I'll use PlayResourceReq.ACT_CHILDREN_MORINING, keeping the existing spelling, and import the class. Related cleanups elsewhere move push types, notification ids and the 86400-second day threshold behind named constants, one of them from this activity. The constant's value must stay 9 so the request sent to the server is unchanged. A test should check that the preview still sends action 9 with false.